The location-permission check before a Wi-Fi router scan goes through an opaque single-letter support-library call. Nobody can tell what the gate does or confirm it is the standard permission check. The scan page should read clearly, with unchanged scan behaviour.

Right now startScan in RouterScanFragment decides whether to scan by calling j.a(getContext(), Manifest.permission.ACCESS_FINE_LOCATION) and comparing the result with PackageManager.PERMISSION_GRANTED. The import is android.support.v4.content.j. The name tells a reader nothing. Judging by the arguments and the comparison, it is probably the support library's self-permission check. I plan to point the import at android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission. The arguments and the comparison against PERMISSION_GRANTED stay exactly as they are.

I'd rather use the documented support API than wrap the odd call in a local helper. The named method is what readers and lint expect, and a wrapper would only hide the same obscurity. This assumes the support library in the project really exposes ContextCompat under that package. I still need to check that, and to search for other uses of j elsewhere that are worth fixing the same way. A test should confirm three paths. With the permission denied, no scan starts and the settings dialog path runs. With it granted but location disabled, the existing location branch runs. With both, the scan and its timeout arm as before.